The BLE lock tasks report their results backwards. When the bolt state is read successfully and the listener gets the new state, the task still ends through its failure path. Real errors use that same path. Callers cannot tell success from error. Successful completion should be reported as success, and errors as errors.

Right now BoltStateTask hands the state to KeyStateListener.onStateChanged. Then it calls the no-argument fail() to end the task, both in the read callback and in the notify handler. A non-zero read code calls fail(new ReadFailedException(code)). A non-zero notify-open response calls fail(new OpenNotifyException(code)). So one method ends the task whether it worked or not. That name misleads anyone reading the code, and a caller that watches the outcome probably can't tell the two apart. The same pattern shows up in LockControlTask, LockStatusTask, CommandResultTask and FirmwareUpdateTask, which even comments "fail(); //success!".

I'm replacing the no-argument fail() with succeed(), and the exception form with reportEvent(...). I'm not adding a boolean flag to fail(), because the call sites already fall cleanly into two kinds. This depends on AbstractBleTask gaining succeed() and reportEvent(), and I still need to check how each one ends the task. Tests should pin down three things. A good read should fire onStateChanged and end in success. A non-zero read code should report ReadFailedException. A non-zero notify response should report OpenNotifyException.